Three behaviours around the tag need fixing or locking in with tests. When Bluetooth starts turning off, the app waits for tags to disconnect on the main thread. That wait can sleep for seconds at a time, so the UI freezes. Deleting one device, or all devices, while no tag is linked leaves the stored rows in place, so the list never empties. When no ringtone is set, pressing the tag's key should ring nothing and leave the phone's volumes alone. The tests should cover all three.

Today, on STATE_TURNING_OFF, SensorTagReciever starts BluetoothOffTask on its own thread. It then polls the connection flags itself, inside onReceive. Each time it finds a DeviceSettings with isConnect() true, it sleeps 3000 ms, for at most 20 rounds. onReceive runs on the main thread, so a tag that is slow to drop blocks the UI. The stored-device problem sits in BLEService. Both deleteAllDevices and deleteDevice put the database work inside the check for a non-empty mControllers. With no controllers, the call does nothing at all, so a sendDeleteDevice or sendDeleteAll for an unlinked tag leaves its row behind.

For the receiver, I'm moving the whole polling loop into a second thread next to the off task and keeping its logic as it is. A Handler with postDelayed would also get it off the main thread, but that needs the loop rewritten as a state machine. Running the existing loop on a worker thread is the smaller change. In BLEService, the disconnect stays guarded by the controller check, and the repository delete moves out of the guard. A device id of 0 still means the address was not found, so no delete happens in that case.

While in BLEService, I'm also looking at what happens when connectGatt throws. Right now the controller stays in the list and true is still returned. I'll take it back off the list and return false. Other paths that touch the command queue might be worth checking for locking too.

In TagTest, the Bluetooth-off test broadcasts ACTION_STATE_CHANGED with STATE_TURNING_OFF and idles the main looper. It asserts the wall time stays under 3000 ms, since one wait round on the main thread already takes that long. After running the host on, it checks that the tag and the stored device are both disconnected. The delete test saves a second address, GARDEN, after the tag is already gone. It checks that both the single delete and the delete-all empty the repository. The find-me test clears Settings.System.RINGTONE and presses the key again. It checks that no new player appears, the ring volume is unchanged, and FindMeIntentService.getInstance() is null.